The view binding classes for the list item layouts, such as the select-user row, the search device row and the NVR header, read their ids and layouts from a class called ResourceIds. They find child views through a helper with the unclear name a_2.c. This makes them hard to read and unlike the standard view binding pattern the rest of the project expects. Each binding should get its ids from the app's normal R class and use one clearly named child-view lookup. The lookups, the null checks and the error messages must behave exactly as they do now.

Right now ItemSelectUserBinding.bind looks up four children: checkbox_select, iv_user_avatar, tv_user_name and tv_user_phone. It takes each id from ResourceIds.id and passes it with rootView to a_2.c. It casts the result to CheckBox, ImageView or TextView. On the first null it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. inflate takes its layout from ResourceIds.layout.item_select_user, inflates with attachToParent set to false, and calls addView itself when asked to attach. None of that logic is wrong. What hurts is the naming. ResourceIds is not the R class that Android tooling and other code expect, and a_2.c says nothing about what it does.

My plan is a mechanical swap. ResourceIds becomes com.dratelor.saas.R. Every a_2.c call becomes ViewFinder.findChildViewById from a views package, with the same argument order, id first and then rootView. I keep the local R_id_* variables, the casts, the null checks and the concat message as they are, so the behaviour stays the same. I could call rootView.findViewById inline instead, but a_2.c probably searches only the direct children of rootView, and findViewById would search the whole subtree and the root itself. Keeping a single shared helper puts that search rule in one place. I still need to confirm that the helper does exactly what a_2.c does before I rely on it.

The same edit belongs in the sibling bindings: ItemFilePhotoVideoBinding with its labelled-break style, ItemSearchDeviceBinding and ItemSearchNvrHeaderBinding. Other bindings probably need it too. I have to check that every id name used, including iv_icon_item_type, which two layouts share, and v_child_margin_left, exists in R. The layout names item_select_user and item_file_photo_video must also be there. Once nothing imports h4.a_2 or ResourceIds any more, I can look at whether either one is still used anywhere.

Some edge cases stay as they are. A view under the right id but of the wrong class still throws ClassCastException before the null check is reached. bind still stops at the first missing child, so the later ids are not checked. getResourceName is only called on the failure path. In inflate, the layout still comes in with attachToParent false, and the addView branch handles attaching to the parent.

A test should bind a layout that has all children and check that the fields refer to the expected views. It should remove each child in turn and check for a NullPointerException whose message is "Missing required view with ID: " plus that id's resource name. It should put a TextView where the CheckBox belongs and expect ClassCastException. Finally it should call inflate with attachToParent true and false and check whether the root ends up added to the parent.